Rotating the search-members screen, or returning to it after the app was killed in the background, stacks a second member list on top of the restored one. Searching may then update a list that isn't visible. The screen should keep exactly one list that responds to search after recreation.

Right now onCreate always builds a new SearchMembersListFragment with newInstance(circleId) and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets layered over it. The listFragment field also points at the fresh instance rather than the restored one, so performSearch may be driving a different list than the one the user sees. Most of the sibling activities fix the same problem by skipping the add when savedInstanceState is non-null. That isn't enough here, because this activity keeps a reference it uses later. On restore the field would stay null and the first search would probably crash.

So I look up the fragment in R.id.container first and only create and add one when nothing is there. The field is assigned either way. The cast assumes nothing else ever goes into that container. The restored fragment probably gets circleId back from its own arguments, which is worth confirming. A test should recreate the activity, then assert that the container holds exactly one fragment and that a search reaches that same instance.